The Digitus singleton keeps a reference to the Activity passed to it and also stores a key name, but neither field seems to be read anywhere. Holding the Activity for the singleton's lifetime can leak it. Remove this unneeded state while keeping the public init signature unchanged for callers.

Right now the private constructor copies `activity` and `keyName` into final fields. The only visible use of the Activity inside the constructor is `FingerprintManagerCompat.from(activity)`, and that only needs it during construction. Because `instance` is static, the stored Activity lives until `deinit()` clears it. That is a probable leak across configuration changes, and the field does nothing useful. I still need to check the rest of the class to confirm neither field is read. If something later uses `activity`, I'll have to pass it in as a parameter instead of keeping the field.

I'll drop both fields and the `keyName` constructor parameter. `init(Activity, String keyName, ...)` keeps its signature, so callers don't change, and it still uses `activity` for the permission check. Removing `keyName` from `init` too would break callers, so that is a separate decision. A test should confirm that `init` still requests `USE_FINGERPRINT` when the permission is missing and otherwise proceeds as before.